In chat, after the user closes a red packet, the next red packet that arrives does not show. Whatever appears instead is not the new packet, probably the one that was just closed. Each newly received packet should open with its own content, so that users see and can claim the packet that was actually sent.

When a message with comm type 17 arrives, the handler parses a RedPacket, sets its msgId, and appends it to guardGiftLayout. If no "LiveShowRedPacketFragment" is added, it calls showRedPacketFragment with guardGiftLayout.get(0). The field comment calls guardGiftLayout the queue of received packets, but the rest of the activity probably works with a separate redPackets list and removes handled packets from that one. If so, guardGiftLayout is never drained. After the first packet is closed, index 0 still holds it, so the second packet's arrival reopens the stale first one.

I would rather feed the list the rest of the code already keeps than add removal logic to guardGiftLayout and end up with two queues. I'll append to redPackets and show redPackets.get(0). I need to confirm that whatever dismisses the fragment really removes the head of redPackets, because otherwise the same bug stays. I'll leave guardGiftLayout declared but change its doc comment to say it is not read. I'll also update the inline comment. A test should send one packet, wait until the fragment shows its wish text, press back, and send a second packet. It should then assert that the open fragment shows the second wish.